The search screen has a few display bugs. When the search text is cleared and the selected area, type and category filters match no store, the list comes up empty and the "no results" placeholder is not shown. This happens both in the search field's text watcher and in the editor-action path. Each time the search view is rebuilt, the drawer toggle stays attached to the activity's drawer, so stale toggles pile up. Store, bookmark and campaign rows whose name and English name are both empty show the name of whatever row used that view before. Each of these should show the correct state.

In SearchFragment, afterTextChanged handles empty text by hiding layout_blank_item, rerunning mPresenter?.filterAndSort over the selected area, type, category and sort, and setting a new StoreListAdapter on rv_list_store. Nothing then checks whether the result is empty. A filter combination with no matches therefore leaves a visible, empty RecyclerView and no placeholder. SearchEditorActionListener has the same empty-text branch with the same gap. I'll add the same check after setting the adapter in both places. If the result is empty, show layout_blank_item and hide rv_list_store. The result!! dereference already throws on null, so the isEmpty call after it is fine. The comments on both paths need updating to say the blank layout appears when nothing matches.

Second, the view setup calls drawer_layout.addDrawerListener(actionbarToggle) and never removes the listener. The drawer belongs to the activity, so every recreation of the fragment's view leaves another toggle registered. I'll keep the toggle in a nullable field and remove it in onDestroyView. I'm choosing onDestroyView over onDestroy because the toggle is added during view setup, so it should live exactly as long as the view. The removal is null-safe in case setup never reached the point of creating the toggle.

Third, StoreListAdapter, BookmarkListAdapter and CampainListAdapter set storeName only when a name or English name is non-empty. A recycled holder whose new item has neither keeps the previous text. Each one needs an else branch that clears the text to an empty string. CampainListAdapter's comment currently describes the old no-set behavior and needs fixing.

Tests should cover several cases. Clearing the text with filters that match nothing shows the placeholder and hides the list, and the same holds through the editor action. Clearing with matching filters shows the list. Recreating the view leaves a single drawer listener. Binding an item with no names over a recycled named row shows blank text.